In SmartItemBinding2 the checkbox and text view are held in fields whose generic names do not say which widget they are. Anyone reading the visibility logic cannot easily tell which flag controls which view. The fields should be named for the widgets they hold, with no change in what the binding does.

Today the constructor clears the tags on mboundView2 and mboundView1. The binding step then passes mboundView2 to BindAdapter.visibility with enabledFlag when either of bits 0x14 of the dirty flags is set. It passes mboundView1 with checkedFlag when checkedFlags is non-zero. The comments explain that enabled drives the checkbox's visibility and checked drives the text view's. The field names do not say this, so a reader has to trust the comments. I plan to rename the fields to checkBox and textView. That matches the existing switchView, which is already named for what it holds. Related bindings are getting a field-naming cleanup around the same time.

The field declarations and their constructor assignments sit outside the parts I'm touching. They still need a look so the new names line up with the widgets at bindings[2] and bindings[1]. The visible cast for bindings[1] is AppCompatTextView, which fits textView. I also need to check that no subclass or caller refers to the old names. The rename changes no logic. A test should confirm that enabledFlag still sets the checkbox's visibility and checkedFlag still sets the text view's.